Database reads in ItemGroupDao and several other DAOs and repositories go through a project-local SideSheetEdgeHelper.queryCopyingWindows instead of Room's standard query utility, and StringHelper is imported from a stray package. The goal is to have these call sites use the standard Room path consistently, so that query behaviour matches Room's and the odd local helper stops being a dependency.

Right now ItemGroupDao casts its database to androidx.room.RoomDatabase, calls assertNotSuspendingTransaction, and then opens the cursor through SideSheetEdgeHelper.queryCopyingWindows(db, statement, false). The helper's name is unclear and doesn't match where it lives. Room already provides the same entry point, DBUtil.query, with the same arguments: database, query, and the copy-windows flag. So I'll swap each call to DBUtil.query and keep the boolean argument exactly as it is. Most sites pass false, but one TorraTixRepository query passes true, and that has to stay true. The try block that reads rows and closes the cursor doesn't change.

The same swap is needed in PrinterJobQuery, MultiTaskCallable, TorraTixRepository and AppUtils. It also needs a search for any callers I haven't listed. StringHelper now comes from helpers instead of strings, app.text or composehelp, so every file that imports it needs that update. Once nothing references SideSheetEdgeHelper it can probably be removed, but I still need to check for other users first. A test should confirm that the item group query returns the same rows as before and that its cursor is closed afterwards.